In the calibrator brushing-record list, a row whose brushing mode is not 16, 17 or 18 keeps whatever mode label text it had before. Because list rows get reused, such a record can show another record's mode name. Those rows should show an empty label instead.

In the adapter's view binding, the switch on brushingRecord.getBrushingMode() sets holder.modeLabel only for cases 16, 17 and 18, using the standard, case-17 and frequency_conversion strings. It has no default branch, and the comment above it says outright that any other mode leaves the label as it was. The holder pattern probably means a recycled row carries the previous record's text, so an unknown mode inherits a stale label. Nothing else in the binding seems to reset it, unlike disconnectIcon, whose visibility is set on both branches of its if/else.

I'll add a default case that sets the label to an empty string, and I'll update the comment to match. I could hide the view instead, but then every known case would need to set VISIBLE again. Clearing the text keeps the change local and keeps the layout the same. A test should bind a view with mode 16, then rebind the same holder with an unrecognized mode such as 0, and check that the label ends up empty.